Several local variables in the report-building and clustering code have names that say nothing about what they hold, such as `select`, `collect`, `byId` and `shipList`. Readers have to trace each one back to where it is assigned to learn what it is. Rename them after their contents so the code reads plainly, with no change in behaviour.

In `DataToHtmlConvertor.toHtml`, the result of `table.select(".tableHead")` sits in a variable called `select`. The lambda then calls `select.append(...)` once per declared field to add the header cells, which reads like a query call and not like adding to the header row. The next lines already use `body` for the `.tbody` selection, so I name this one `headRow` to match. The same problem runs through the related classes: `collect` holds random indexes, a map keyed by table number and a cluster's member levels. `byId` is a `ReportSection`, and `shipList` is really shop counts.

This is only a rename. Each variable is local and used in one method, or inside a single lambda, so nothing outside the method changes and no public signature is touched. The main risk is a new name colliding with an existing local, or a reference being missed. Compiling catches both, so no new test is needed. The existing output of `toHtml` should stay identical.